The enum for the player's display state is still called PlayerSize, even though it holds screen modes such as modal, embedded windowed, embedded fullscreen and embedded multivideo, not sizes. The name misleads anyone reading or extending the UI code. It should be renamed to describe screen mode, and every caller should be moved over.

In the controls view, the tracking calls for controlbar open and close compare `uiService.playerSize` against `PlayerSize.MODALVIDEO` to decide whether the player is in modal video. Once the enum is renamed to PlayerScreenMode, these comparisons no longer compile, so both need to point at `PlayerScreenMode.MODALVIDEO`. The logic stays the same. I am keeping the property name `playerSize` on uiService as it is, because renaming it would widen the change across every module for no functional gain.

Other code has to change too: the fullscreen view, the adv view, the player wrapper layout and the native PiP extension. The PiP extension also casts a combined value to the enum, and that cast must follow the rename or the extension will not compile. In the adv view, `isFullscreen` is now used as a property rather than being called as a function. I still need to search for leftover imports of the old name. A build plus the existing analytics tests should confirm that the modal flag is still reported correctly.